The image-loading base fragment is written against names that are unclear and do not line up with the Fragment lifecycle, the Resources accessor or the androidx LruCache API. Its setup and teardown sit in methods called E0 and J0, and the cache is a type named o.j_2 with single-letter methods. The cache setup, placeholder loading and teardown should run in the real onCreate and onDestroy callbacks, and the cache should be the standard androidx LruCache. The kilobyte sizing, the removal tracking and the one-task-per-view rule must keep working as they do now.

Today the fragment overrides E0 and J0 and calls super.E0 and super.J0. E0 clears destroyed, loads placeholderBitmap through S().getDrawable, and builds memoryCache as an anonymous o.j_2 whose b and h hooks forward to onEntryRemoved and sizeOfBitmap. J0 sets destroyed, clears removedBitmaps and calls memoryCache.c(). AsyncDrawable is built from S(), and a finished task stores its bitmap with memoryCache.e. It is unclear what these names stand for. If E0 and J0 are not what the framework calls on create and destroy, the cache may never be built, and the first put would then throw. The header comment and the comment on destroyed also refer to E0 and J0, so they tell a reader nothing.

I'll name everything for what it is. E0 becomes onCreate and J0 becomes onDestroy. S() becomes getResources() in onCreate and in all three AsyncDrawable constructions. The cache becomes androidx.collection.LruCache. b maps to entryRemoved, h to sizeOf, e to put and c to evictAll. The base task type changes from util.AsyncImageTask to app.share.ThreadPoolTask, and executeOnPool becomes executeOnThreadPool. I could keep the unclear names and add comments explaining them, but that would leave lifecycle code behind names that have to be looked up every time. It would also not tie the methods to the framework's actual callbacks. Using @Override on the real names lets the compiler check that each one exists on the superclass.

Some behaviour has to stay put. destroyed must still be set before removedBitmaps.clear() and evictAll(), because evictAll reports each eviction through entryRemoved. Setting the flag first keeps those removals out of removedBitmaps. sizeOf must still return kilobytes through sizeOfBitmap, in the same unit as cacheSize. The example in the comment still holds: a 256 MB heap gives a cacheSize of 32768, and a 1024x1024 ARGB_8888 bitmap counts as 4096 KB. The put stays inside synchronized (memoryCache) and stays guarded by the BitmapDrawable instanceof check. The placeholder cast still needs ic_image to be a BitmapDrawable. Only the first load method goes through the thread-pool entry point; the other two keep calling execute. I still need to check that ThreadPoolTask has executeOnThreadPool and execute with the same argument form.

Other files have to move with this. BaseShareFragment needs its overrides renamed the same way: onDestroy, onResume, and onStart, where the interstitial logic now uses getActivity(). Its x() calls become getContext(). Otherwise super.onCreate and super.onDestroy won't chain through the base. ShareFragment should extend BaseShareFragment, and callers of MyShareChooserActivity.l should call start. Other subclasses and callers in the project probably still use the old names and need a look before this compiles.

There are a few edge cases. Cancelling a task for a different key, and leaving alone a task for the same key, depends only on cancelPotentialWork and getBitmapWorkerTask, so those are untouched. A result reaching an already-destroyed fragment still calls put on an evicted but non-null cache, just as it did with e. evictAll on an empty cache is harmless, and onDestroy without a prior onCreate can't happen in the real lifecycle.

A test should create the fragment and check that memoryCache is non-null and that its maxSize matches the kilobyte computation. It should put a bitmap and check that sizeOf reports width times height times bytes-per-pixel divided by 1024. It should evict an entry normally and see a weak reference appear in removedBitmaps. After onDestroy, removedBitmaps should be empty and nothing should have been added to it during evictAll. Finally, loading the same key twice into one view should keep the first task, and a different key should cancel it.